The share dialog's mini program share does not build: WXMiniProgramObject in the WeChat SDK we link against offers no MINIPROGRAM_TYPE_RELEASE constant, so compilation fails. Sharing to the released mini program needs to compile and work again.

buildMiniProgramMessage fills a WXMiniProgramObject with the web page fallback URL, the mini program type, the user name and the path, then wraps it in a WXMediaMessage. The type line refers to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As I understand it, the SDK spells the field MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The spelling looks odd, but it is the name the class exposes, so the reference has to match it. Using the SDK's named constant keeps us tied to its declared value. Hard-coding a literal integer would hide that link, so I don't want to do that.

The other fields, webpageUrl, userName and path, stay as they are. It still needs a look whether other code uses the same wrong name, for example other share paths, or whether the SDK dependency version changes as well, because that would decide which spelling is valid. A test or build check should confirm that the dialog compiles and that the built message carries the release mini program type.